There are two problems when deleting a download from the list. First, after a row is removed, progress updates for the tasks below it go to the wrong row or are dropped, because the rows shift up but the adapter still uses their old positions. Second, choosing "delete task only" on an FTP single-file task (task type 3) still deletes the downloaded file. Deleting a task should leave every other row updating correctly. The keep-file choice should keep the file for every task type, so users do not lose files they meant to keep.

The adapter keeps a `mPositions` map from each task key to its row index, and `setProgress` looks up that index through `indexItem`. `deleteTaskAndFile` and `deleteTaskOnly` both remove the item from `data` and call `notifyDataSetChanged`, but they leave the map alone. Every row after the removed one moves up by one, yet its key still points to the old index. Progress for those tasks then lands on the row below, or is thrown away by the `index >= data.size()` guard. That guard and its comment admit the map goes stale. The real fix is to keep the map accurate. `updateState` already renumbers the keys when a task is removed, so I follow the same approach. After removing the item, I clear `mPositions` and rebuild it from `data`, using `getKey`. A full rebuild is O(n), but it fits the `notifyDataSetChanged` that follows anyway. I keep the bounds guard as a defensive check and reword its comment.

In `cancel`, task type 3 calls `loadFtp(...).cancel(true)` whatever `removeFile` says. This contradicts the keep-file path, and the Javadoc even documents it as intended. Type 4 and the other branches already pass `removeFile` through, so type 3 should do the same, and the Javadoc needs updating to match.

Tests should cover three things. Deleting a middle row, then sending progress for a later task, should update that task's own row. Deleting the last row should leave no entry for it in the map. Deleting a type-3 task through "delete task only" should cancel with `false`, so the file stays. The id == -1 skip is not affected by this change.